The timing-profile helpers (replace, select, find, and selected-or-first) still take and return the older profile-state type. Meanwhile the settings screen now reads its profile list from the widget settings store as a different profile-library type. The two sides no longer meet, so the screen cannot hand what it holds straight to the helpers. The helpers should work on the same profile-list type the store emits and the screen keeps. Their current behaviour must stay exactly the same so that editing, selecting and falling back between timing profiles work as before.

Today `replaceProfile`, `selectProfile`, `findProfile` and `selectedProfileOrFirst` in TimetableUtilsKt all take a `TimingProfileState` and read its `profiles` list. `replaceProfile` swaps in the entry whose id matches, or adds it when no id matches. It keeps the selected id only if some entry in the new list still carries it, and otherwise selects the new entry's id. It returns a fresh state built from the list and that id. `selectProfile` builds a new state only when some entry's id equals the requested one, and otherwise hands back the very same object. `selectedProfileOrFirst` falls back to the first profile and returns null only when the list is empty. The settings screen now collects `timingProfileLibraryFlow` from `WidgetSettingsStore` and holds a `TimingProfileLibrary`, so these signatures are out of step with it.

I will retype the four helpers to `TimingProfileLibrary` and have the two builders construct it from the same list-and-id pair. I could instead convert between the two types at each call site, but I am not doing that. Converting would allocate on every call. It would also quietly break the contract that `selectProfile` returns the identical object for an unknown id, which callers may rely on to detect "nothing changed". Keeping one type removes that trap. The bodies stay as they are, since only the declared types and constructors differ.

Before building, I still need to confirm a few things. `TimingProfileLibrary` needs a public `profiles` field and a two-argument constructor taking the list and the selected id. Every Java caller of these helpers also has to move off `TimingProfileState`. Tests should pin down four behaviours. First, replacing an existing id keeps the list order. Second, replacing with an unknown id appends the entry and, when the old selection disappears or is null, selects the new id. Third, `selectProfile` with an unknown id returns the identical instance. Fourth, `selectedProfileOrFirst` gives the first entry on a mismatch and null on an empty list.